The dish-counts list no longer compiles. The composables it calls, ItemProcessOrderItem and ItemProcessOrderItemAttr, now take different parameter names, and ItemHomeOrderContent.Attr is no longer generic. The list needs to build again and show dish and attribute entries as it does now.

DishCountsListContent branches on each entry. A Dish goes to ItemProcessOrderItem with other, vmHomeUi and vmHomeOrder. An Attr<*> goes to ItemProcessOrderItemAttr with contents, isSectionMode = false, vmHomeUi, vmHomeOrder and delayMillis = 0L. Other entries render nothing. Those composables now use new parameter names. I can see this in ItemOrderItemContent, which already calls ItemProcessOrderItem with dish, model, onDishProcess, onAttrProcess and homeOrderViewModel. Attr has also lost its type parameter, so matching on Attr<*> won't compile.

I'll only rename the named arguments and keep every value the same. For the dish I pass dish, model and homeOrderViewModel. For the attribute I pass attr, isExistPrinter = false, homeUiStateViewModel, vmHomeOrder and time = 0L. The branch matches plain ItemHomeOrderContent.Attr. One thing is unclear: whether isExistPrinter really means the same as the old section-mode flag. If it does, the comment about rendering outside section mode with no delay still holds. I need to check the new signature to confirm, and check what onDishProcess and onAttrProcess default to when left out here. A test should render a list that mixes dishes and attributes and confirm both appear, with attributes shown immediately.